The comments in ChildViewClickListener say the child list dialog opens only in "selection mode". The code actually opens it only while the adapter is filtering. Readers are misled about when a row click shows the dialog, so the comments should describe the real condition.

ChildViewClickListener guards the dialog with activity.adapter.isFiltering(). When that returns true, it creates ChildListDialog.newInstance(position) and shows it under the "childView" tag. Otherwise the click falls through and nothing happens. The class doc comment and the inline comment both speak of "selection mode", which is probably an earlier name for the filter state or simply a mistake. Whoever reads the listener would look for a selection mode that the check never consults. There is also an early return above the check, and I leave it as it is.

The fix only touches the two comments, so that they talk about a search filter being applied and about the unfiltered case doing nothing. I considered renaming or changing the condition to match the comments. I rejected that because the filter-based behaviour is what the app relies on, and nothing suggests it is wrong. Behaviour stays the same, so no test changes are needed.